Turning on "shake to alarm" in Settings ▸ My alarms saves the switch and the sensitivity, but shaking the phone does not raise an alarm. It should send the same SOS alarm that the widget and the triple power-button press already send, whenever a shake goes past the chosen sensitivity. It should also work after the app restarts if the option was left on. A shake, or a shake plus power presses close together, should not fire a burst of duplicate alarms. The settings tests should prove that a real shake and a real triple press each send exactly one SOS.

Today the My alarms test only checks that Accept stores things. It looks for "shakeActivado" in the default shared preferences and for `RenvaTroApplication.shakeThreshold` being 4. Nothing checks that a shake does anything. On the application side, the power-button receiver is the only path that sends the SOS. It counts presses in a ring of three and, when three fall within 3000 ms, broadcasts "com.renvatro.android.Security24.action.SmartPanicsSosIntent" to the widget's `WidgetReceiver`. The application keeps `sensorManager`, `accelerometer` and a `shakeListener` field. Going by the comment I am writing, the settings screen registers that listener while the option is on. Probably nothing gives the listener a body that reacts to readings, so the feature saves its settings but never fires.

I will give `shakeListener` a real body in the application. It takes the magnitude of the accelerometer vector, subtracts `SensorManager.GRAVITY_EARTH`, and compares the result with `shakeThreshold`. That makes the threshold mean m/s² beyond gravity. I also register the listener at startup when the preference is on, so the option survives a restart. I will move the broadcast into one private `sendSos`, and the power-button receiver will call it too. The two triggers then send an identical intent, and a single 3 s guard held in `lastSos` covers both. Without that guard, a continuous shake would send an SOS on every sensor sample. A shake during a triple press would also send two. I prefer one shared guard over a separate debounce in each trigger.

I need to check the edge cases around registration. In `onCreate`, `accelerometer` can be null when the device or test environment has no sensor, and `sensorManager` can be null too. I only guard on `sensorManager`, so I should confirm how `registerListener` behaves when the sensor is null. The first SOS is allowed because `lastSos` starts at 0. I also need to confirm that the settings screen registers the same `shakeListener` against `accelerometer` when Accept turns the option on. That is what the test relies on, because at startup in the test the preference is still off.

For the test, the application's `onCreate` has already run with no accelerometer. So before opening the screen, the test adds a `ShadowSensor` of `TYPE_ACCELEROMETER` to the shadow sensor manager and reassigns `RenvaTroApplication.accelerometer`. After Accept, it sends one event of {15, 0, 0}. That is about 5.2 beyond gravity, which exceeds a threshold of 4, and the test expects exactly one SOS. A small helper counts broadcast intents whose component class ends in ".receiver.WidgetReceiver" and whose action is the SOS action, so other broadcasts do not throw off the count.

In the power-button test, after ticking `checkSosOnPowerButton`, the test broadcasts screen off, on, off through the application. It idles the main looper after each one so the receiver runs, then expects exactly one SOS. This pins down both sides: three presses send the SOS, and the refactor to `sendSos` did not drop or duplicate the broadcast. The test keeps the existing timer and close assertions after the presses.